The flow-gating check reads as "allowed", but it actually returns true when a flow is disabled during the resilience experience. So every caller reads backwards: "if allowed, show the info dialog". The name should say what the check means, so that callers read correctly and new code doesn't misuse it.

In KycInfo, both entry points call disabledFlowsProvider.isFlowAllowed(TransactionFlow.KYC). When it is true they show the info dialog and return. The checker's own doc says it returns true when the flow is disabled: sessionStorage.initialized is set and the flow is in the set wrongly named allowedFlows. The behaviour is right. The name is inverted, and that is the whole problem. I could negate the logic to match the name, but that would change behaviour in every caller. Renaming to isFlowDisabled and areAllFlowsDisabled, with the set renamed flowsDisabledInResilience, keeps the semantics and makes the existing comments true.

Because this is a rename, every caller must be updated together. That covers KycInfo, the dashboard presenters, DashboardFlowProxy, the US verification router, the Pride/RIA presenter, and the loyalty presenter. The negated EXCHANGE checks keep their "!". Tests and mocks that stub isFlowAllowed probably need the new name too, and that still needs a look. Tests should pin down that KYC in resilience shows the dialog and starts no screen. They should also cover areAllFlowsDisabled, including the empty-list true case.